The submit-endorse tests for draft allocation only cover the direct case, where each entry is endorsed straight to its target. The indirect case has no test at all. In that case the drafts are first endorsed up to the pool company and then down to the receiving company. A regression there would go unnoticed.

Separately, every test class keeps its own copy of the code that reads a sample under stubs/samples, feeds it to the stub runner and parses the output. The copies can drift apart, and each new test has to repeat them.

I want the indirect path tested, and the test classes to share that plumbing.

Right now this test class has its own static `sample(name)`. It reads `stubs/samples/{name}` as UTF-8, and the test then wraps `Runner.run(...)` in `JSON.parseObject`. Other test classes repeat the same steps with small variations:
- the e-draft validator test has its own `result` and `messageOf`;
- the guarantee audit test reads the file once and defines a private `draft(id)` that scans `MemStore.all("cdm_receivablebill")`.

I'd rather pull these into one shared support class with static helpers (`run`, `result`, `messageOf`, `find`, and so on) and import them statically. Keeping them local and just copying them into the new test would add one more copy to drift.

With that in place, the existing direct test keeps its command and assertions: `"op", "cdm_draftallocation", "submitendorse", "7001", "7002"`, then `result.success` false and the log mentioning `drawbillsave` and the pool audit. It just calls `run` instead of the local helper. The guarantee test now rereads the sample on each call instead of reusing one string. The content is identical, so behaviour should be the same. Its `MemStore` lookups move to the shared `find`.

The new test runs submitendorse on bill 7001 against a sample set up for the indirect case. It should pin down:
- the operation succeeds;
- the first allocation entry in the changed `t_cdm_draftallocation` ends at step `poolout` in `e_opbilltsteps`;
- the entry's `inendorsebill` and `outendorsebill` ids each match a record in the changed `t_cdm_drafttradebill`;
- the upward trade bill's `beendorsor` is company 100 (the pool company);
- the downward one's `beendorsor` is company 300;
- the downward bill's `draftbilltranstatus` is `success`.

Matching by id, rather than by position in the array, keeps the test independent of the order in which the service writes the trade bills.

One edge case: if neither id matches, `up` or `down` stays null. The test then fails with a null pointer rather than a readable assertion. That still fails loudly, so I'll accept it for now.

The sample data for the indirect case needs a look to confirm it actually routes through a pool company. The other test classes using the runner should probably be switched to the shared helpers too.